The payment and prescription callbacks are written against short, unclear type and helper names (Xb.l_2, Wb.l_2, Wb.a_2, Xb.k_2, Jb.D_2 and gc.a_2) where the standard Kotlin runtime types and null-check helpers are meant. This makes the handlers hard to read, review and change: it is not obvious that ResultHandler is a one-argument Kotlin lambda, that its constructors take a no-argument callback, or which charset builds the X-Auth token. The code should name these things by their standard Kotlin names, with no change in what any handler does.

ResultHandler is a one-argument callback that dispatches on `kind`. Kind 0 handles the anonymous-add result in ImagePickerDialog. Kinds 1 and 2 toast and finish the activity on every failure path, and only status 200 keeps the activity open. Kind 3 builds a `b_2` state for the retry label. Kind 4 dismisses the activity dialog on failure and invokes the callback on 200. The default case starts the Orange init flow. All of this reads clearly, but the types around it do not. The class extends `Xb.l_2` and implements `Wb.l_2`. The constructors take a `Wb.a_2` and cast it to `Xb.l_2`. Null checks go through `Xb.k_2.e`, `Xb.k_2.f` and `Xb.k_2.o`, and every branch except kind 3 returns `Jb.D_2.a`. Those names are unclear. From how they are used, they are clearly the Kotlin `Lambda` base, `Function1`, `Function0`, the `Intrinsics` checks and `Unit.INSTANCE`.

The need is readability, not a bug fix. The mapping follows from the call sites. `super(1)` with an `invoke(Object)` is a one-arity Lambda. The `(Wb.a_2) arg).invoke()` calls with no arguments are a Function0. `k_2.e(value, "getString(...)")` matches checkNotNullExpressionValue. `k_2.f(x, "accessToken")` matches checkNotNullParameter. `k_2.o("flDaaProgress")` followed by `throw null` matches throwUninitializedPropertyAccessException. The charset `gc.a_2.d` passed when encoding the API_USER:API_PASSWORD pair is, I take it, ISO-8859-1, so I'll name it `Charsets.ISO_8859_1`. That one needs a careful look, because a different charset would change the bytes of the X-Auth token that the init flow sends and that OrangeInitHandler receives.

I could wrap the odd names in local aliases or helper methods. That would only add another layer to read. Importing the real `kotlin.*` and `kotlin.jvm.internal.*` types lets any Kotlin-literate reader understand the file at once. I'll keep the constructor casts as they are, only renaming them to `(Lambda) callback`, so runtime behaviour stays identical. I'm not touching names that I can't confidently map, such as `Xb.j.g`, `I.a_2.getColor`, `k_2.a_2.c(...).b()`, `A_2`, `b_2` and `Q_2.b`. Guessing at them would risk a wrong rename.

The edge cases are the null paths. A null `progressContainer` must still throw before `setVisibility(8)` is called. The non-null expression checks must keep their exact message strings. In kind 3, the state argument is still checked as "state" and the text argument as "retryMessageText", and the "xAuthToken" and "authorization" parameter checks stay in the default case. Kind 3 still returns the new `b_2` rather than Unit. Every other branch returns the Unit singleton, and callers probably compare against it, so this must be the same object.

This can't be done in one file. ScreenStateHandler has the same base types and helpers. QuickActionSheet uses the same lazy and lambda types, plus `Jb.j.a`/`Jb.k_2.NONE` for lazy creation and `Xb.y_2.a` for class references. PatientPrescriptionActivity uses `k_2.a` for equality. These should all move together so that `Lambda`, `Function0` and `Unit` mean the same thing everywhere. Any caller that passes a `Wb.a_2` into these constructors probably needs its declared type updated too, and I'll search for the remaining uses.

Tests should confirm that nothing changed. For kinds 1 and 2, a null result, a null body, a non-200 status and an unsuccessful result must each toast and finish, and status 200 must not finish. For kind 4, each failure dismisses the dialog without finishing, and 200 invokes the callback exactly once. Kind 3 returns a state that carries the retry text and the primary colour in both colour slots. For the default case, the header should be "Bearer " plus the token, and the X-Auth token should match the value encoded before the change.